The loading screen draws wrongly. The progress bar appears fully filled whatever the progress value. Each percentage digit shows the whole number strip instead of one glyph. The scrolling hint text is not confined to its one-line strip. Solid rectangles in the current colour get painted over the bar, the digits, the hint line and the whole screen.

The drawing was meant to restrict the visible area: show only the filled part of the bar, one digit cell at a time, and one line of hints, and then hand back the caller's clip unchanged. It should do that again, because the loading screen is the first thing players see.

In drawLoading, every place that the comments describe as clipping actually calls GraphicsFacade.fillRect. That includes the full-screen reset at the start, the partial bar width computed as barW * progress / 100, the per-digit cell of digitW by digitH, the trailing cell, the hint strip of barW by scrollH, and the final restore from oldClip. So instead of limiting the drawable region, each call paints a solid rectangle in whatever colour is current, and nothing is clipped. The progress image is then drawn at full width. The number strip is drawn shifted left by digit * digitW with all its cells visible. Both hint lines render outside the strip.

The cause looks like a mix-up between the fill and clip operations on GraphicsFacade. The same confusion probably runs the other way elsewhere. CartonScene and BattleMap call setClipRect where they clearly want a filled black screen or small dots. BattleManager, BattleMap and AchievementScreen have the same fillRect-for-clip pattern around their bars and lists, each after saving getClipBounds. So I treat this as one coordinated correction. Every clip intent goes to GraphicsFacade.setClip, and every genuine fill goes to fillRect. I won't patch this one function in a way that leaves the names meaning different things in different places.

The fix is to call setClip with exactly the same arguments at each of these points. The arithmetic stays as it is. The progress > 100 clamp stays. The 11-cell digit layout, the 5-pixel overlap with the 5 added back before the trailing cell, and the scroll offset timing are all left alone. I won't redraw the bar as a coloured fillRect to avoid clipping. The bar and digits are images whose partial reveal depends on the clip, so clipping is the only approach that matches the assets. The first full-screen setClip replaces what used to be a full-screen fill. I need to check whether anything relied on that fill to clear the background. The back image is probably drawn over the screen anyway, but that still needs a look.

There are a few edge cases. At progress 0 the bar clip has zero width, so nothing of the progress image should show. At 100 it covers exactly barW. The last setClip must restore oldClip, which is presumably captured from getClipBounds earlier in the method, so the caller's clip survives. The full-screen setClip after the trailing digit cell matters too. Without it, the data text image would be cut down to the last digit cell. The remaining files in the project also need a sweep for any other spot where the two operations are swapped.

A test should pin down several things. With barW 200 at 45%, only a 90-pixel-wide portion of the progress image is visible. Each digit shows only its own cell, and the trailing cell shows cell 10. Hint text drawn outside the scrollX, scrollY, barW, scrollH strip is cut off. The clip bounds after drawLoading returns equal those before it was called. No solid rectangles in the current colour appear over the bar, digits or hint line.